Opening the details of a trip that was cancelled before any driver accepted it breaks the details screen, because there is no driver to display. The screen should still open and show the order: the start address and a "no assigned driver" label in the driver field.

Right now the setup code in RoDetailsActivity always fills the driver block. It loads driver.getFace() into imgHead and sets the name, the "#0.0" formatted average score, the car number, and the colour plus brand text. An order cancelled from the back office before anyone answered probably comes back with no driver, so driver is null, and the first dereference throws before the rest of the screen is filled. I'll wrap the whole driver block in a null check rather than building a placeholder driver object. An empty object would push blank values through Glide and the formatter and would hide the real state. The fare and status handling after the block stays as it is.

The test books a trip for a fresh number, cancels it through cancelFromBackOffice, and opens RoDetailsActivity with its orderUuid. It waits until tv_driver reads "无指定司机" and then checks that tv_start shows "深圳市民中心". Where that label text comes from when the driver is null still needs a look.